On a phone, the tab titles on the open-card screen ("会员卡", "次卡", "特权卡", "活动礼包") can wrap onto two lines, so a word splits mid-title. Nothing in the tests catches this. We want a check that each card-kind tab title shows whole, on one line, so the regression cannot come back unnoticed.

The existing CreateCardTest covers opening a times card paid in cash: choosing the card, confirming, sending it. It never looks at how the kind tabs lay out. Robolectric's default graphics mode does not measure text by its real width, so a title that wraps on a device still passes. Seeing the wrap needs native graphics, where a TextView breaks its lines by the width of its words. I mark only this new test with @GraphicsMode(NATIVE) so the other tests keep their current mode and cost.

The test sets storeId to "s1", as the activity probably needs, builds CreateCardActivity and takes the decor view. It then asks the shared Screen helper to confirm that all four titles each sit on one line. That helper draws frames first and fails on a title that is missing as well as on one that wraps. DeliveryOrderTest and CardSetTapsTest get matching checks for their tabs. I extend the class comment to say the tabs stand whole on a phone.